The downloads database helper still logs through the old logger and serialises each download's connection parameters with an old JSON helper. Code around it is moving to one shared logging facade, so this class is now the odd one out and ties the module to APIs that are being phased out. Its logging (table creation, schema upgrades, backup of the downloads DB) should go through the shared facade, and connection parameters should be written as JSON with the project's standard library. The JSON already stored in the database must still read back correctly, and the upgrade and backup flows must behave as before.

This helper does three things that touch the APIs being retired. On create it builds the tables inside a transaction and logs a `SQLiteException` through `Logger.error`. During upgrades it runs `ALTER_DOWNLOADS_TABLE_V2` and `ALTER_DOWNLOADS_TABLE_V3`, each in its own transaction. For each step it logs success with `Logger.info`. A failure is logged with `Logger.warn` and also sent through `Logger.reportError`. When it builds the content values for a download it turns `ti.getConnectionParams()` into a string with `new JsonHelper().toJson(...)` and stores that string under `CONNECTION_PARAMS`. The backup path logs with `Logger.info`, partly with a `String[]` argument, and logs failures with `Logger.warn`.

The neighbouring classes (the migration task, the user profile store, the email certificate download pieces) are moving to `Logger3`. So the fix here is mostly mechanical: every `Logger` call becomes the matching `Logger3` call. The one that needs thought is `reportError`. I map it to `Logger3.error(TAG, message, sqle)`, which is the same three-argument form the create path already uses. The upgrade failure then sits at error level next to the warning. I need to check whether `Logger3.error` also does whatever reporting `reportError` did. If it does not, that loss should be a deliberate choice. I keep the call shapes as they are: `warn(TAG, throwable, message)`, `info(TAG, String[])` and `info(TAG, String)`. That only works if `Logger3` has those overloads, and I need to confirm it does before relying on it. The backup branch logs the same message twice, once as an array and once as a plain string. I am not touching the content of those messages in this change.

For the JSON I use `new Gson().toJson(...)` and import `com.google.gson.Gson` directly. The other option would be to keep a thin wrapper class, but the direction elsewhere is to drop project-specific helpers in favour of the standard library, so a wrapper just to preserve the old name adds nothing. The real risk is the output format. Rows that already exist hold strings written by `JsonHelper`. Whatever code reads `CONNECTION_PARAMS` back has to parse both the old strings and the new Gson output. I still need to look at that read path and at how `JsonHelper` configured its serialiser. If it used custom naming, date formats or null handling, a plain `Gson` instance may write different JSON. Null params also matter: Gson writes the literal text "null", and the reader has to cope with that.

Beyond this file, the related classes are changing at the same time. The migration task, the profile store and the certificate download listener and task move to the new logger, the download manager service, the broadcast intent factory and the renamed base download task methods. Any remaining references to the old `Logger`, `JsonHelper` or `reportError` in this package should be searched for so the build does not break halfway through.

A test should round-trip connection params: insert a download record, read it back, and check the params match. It should also load a row whose params were written in the old format and check it still parses. Null and empty params need their own cases. For upgrades, a test should force the V2 or V3 `ALTER` to throw. It should then check that the exception is caught and logged and that `endTransaction` still runs, leaving the database usable. It should also check that a backup failure is only logged and not thrown.